The farmer edit screen has local names that read poorly. The camera helper takes a parameter called RESULT_LOAD_IMAGE, which looks like a constant even though it is the request code passed through to onActivityResult. The spinner adapter for the farmer type is called adapter2 with no adapter1 beside it. I want names that say what the values are, in line with the other edit screens being tidied at the same time. Behaviour must not change.

In the farmer edit activity, UseCamera receives an int named RESULT_LOAD_IMAGE and passes it unchanged as the second argument of startActivityForResult. onActivityResult later reads it back to tell which photo returned. An all-caps name suggests a class constant, so a reader could believe every call uses one fixed code when in fact the caller picks it. I'll rename it to requestCode, which is the name Android gives that argument and the name onActivityResult uses. I'll also rewrite the Javadoc above the method so it speaks of requestCode and not the old name. The NZ and Origin edit screens' UseCamera methods are getting the same parameter name, so all three copies will match. The adapter in the type-spinner setup is only used on the next line to set sprtype's adapter. Calling it plain adapter removes the suggestion that an earlier one exists.

Both renames stay within one method, so callers and the values they pass don't change. I still need to check that no field or local in scope is already called requestCode or adapter, because that would shadow it or fail to compile. A successful build of the file is the main check. Beyond that, a quick manual run should still take a photo and route it through onActivityResult as before, and the type spinner should still list 菜农 and 果农.